When the OVO payment dialog is closed mid-payment, its status-polling callback keeps running, any progress dialog it opened stays on screen, and the Realm instance it holds is never closed. The dialog should clean up after itself when stopped, and work again if reopened.

Right now onStop in DialogOvo only calls super. The payment request posts a runnable on handler with a one-second delay, and nothing ever removes it, so after the dialog goes away the polling can keep firing against a dismissed UI. A progressDialog may also be left showing, and the field realm stays open, which leaks the instance. Each submit also posts the runnable again without clearing an earlier post, so pressing pay twice probably stacks two polling chains.

In onStop I'll remove the callbacks for runnable, dismiss progressDialog if it isn't null, and close realm. Because a Dialog can be shown again after being stopped, I'll add onStart, which calls Realm.getDefaultInstance() again when realm.isClosed(). Before posting in the request path I'll remove any pending runnable so only one chain runs. A test should check that after stop no runnable fires and realm is closed, and that reshowing the dialog gives a usable realm.